The click listener for the AR position controls no longer builds against the controls class. The height and angle labels are now lists of strings, not arrays, and the cancel callback is being retyped to a standard Kotlin no-argument function. The listener should work with those types so the height, rotation and plan menus and the cancel button behave as before.

Right now `PositionControlClickListener` reads `controls.heightLabels` and `controls.angleLabels` into `String[]` locals. On `ARPositionControls` those fields are declared as `List<String>`, so the assignments do not type-check. The cancel branch calls `onCancel.b()`, but the field is being retyped from the unclear `a_2` interface to `kotlin.jvm.functions.Function0`, which exposes `invoke()`. The other helper types across the controls are also moving to `Pair`, `Triple` and the `FunctionN` interfaces. I'll follow that direction rather than converting the lists back to arrays with `toArray` at each call site. That keeps a single representation of the labels and matches what `showPopupMenu` probably expects, though I still need to check its parameter type.

So the three locals become `List<String>` and the cancel call becomes `invoke()`. I'll import `java.util.List` for that. The ordering matters and stays the same: `cancelPendingPress()` runs before `onCancel` is notified. The `PositionControlsSetter` offsets (`i + 2`, `i + 1`, `i + 0`) stay as they are. A test should check that each action opens the popup on the right button, with the expected labels and current index. It should also check that cancel clears the pending press before the callback fires.